The gesture callbacks in the mouse fragment use meaningless parameter names (motionEvent, motionEvent1, v, v1). That makes it hard to tell which event is the start and which is the current one, or what the floats mean. They should read clearly, with no change in behaviour.

Inside MouseFragment, the anonymous gesture listener overrides onScroll and onFling with parameters named motionEvent, motionEvent1, v and v1. onScroll reads the position from motionEvent1, scales it by sensitivity and passes cursorX + x and cursorY + y to mouseControl.move. It then goes on to check isTapCandidate. onFling just returns false. Whoever reads the scroll code has to remember that motionEvent1 is the current event and not the initial down. Nothing in the names says what the two floats are. The plan is to rename them to e1, e2, distanceX/distanceY and velocityX/velocityY, which match the framework's own documentation.

This is purely a rename. The calculation keeps its exact form, only reading e2 instead of motionEvent1, and onFling still returns false. The comment above the calculation stays as it is. No other file changes alongside this one. Since behaviour does not change, compiling and a quick scroll check on the remote should be enough. I also want to confirm that no leftover reference to the old names remains in either method body.